The user model that the alert screens share no longer matches what the code around it uses. User2 still declares old fields such as level, score, coverFeed, isVerified and lastSeenAt. Meanwhile the user copy, the navigation parcel and the small "with…" helpers that build modified copies refer to a different set of fields. As a result the helpers cannot build. User2 should describe the user exactly as CopiedUser and UserParcelable carry it, with the same field names and the same nullability. Every helper should then compile and keep changing only the one field its comment promises.

Each helper in this file copies a User2 into a new CopiedUser by passing about thirty values in order and swapping one of them. Examples are withBio, withVerified, withImage, withCoverImage and withUsername. The helpers read properties such as languageCode, headerImage, isEmailConfirmed, usernameCount, passwordCount, communityJoinedTime, wonChatCount, runnerUpChatCount and isParentEmailStored. None of these exist on User2, which still lists fields like level, rank, coverFeed, bannerFeed, isPremium and lastSeenAt. The file therefore cannot compile against the interface it extends.

I am replacing the User2 declaration with the fields the copies actually carry: language, feedBackground, profileBackground, isEmailSet, usernameChangesCount, passwordChangesCount, communityJoinDate, dcWinnerCount, dcRunnersupCount and parentalEmailCaptured, along with the existing names. I am then renaming every reference in the helpers to match. The meaning of each slot does not change. What the helpers called profileBackground is now feedBackground, and what they called headerImage is now profileBackground. withFeedBackground still fills the second image slot. withImage still fills the third. withCoverImage still fills the first and leaves the third alone. The KDoc comments name the slots, so I am updating them together with the code so they don't describe fields that no longer exist.

I could switch every call to named arguments, as withFavoriteToggled already does for isFollowed. I am keeping the positional form for now so the rename is easy to review. The drawback is real, though. The three Feed? slots lie side by side, and so do runs of Int counters, so a swapped pair would still compile. That is why I am checking each helper's argument order against the CopiedUser constructor one by one. I still need to confirm that CopiedUser and UserParcelable declare their parameters in this order under these names.

A few behaviours must survive the rename. withVerified always sets isEmailSet to true and never clears it. withCountIncremented adds one to passwordChangesCount only. withUsername adds one to usernameChangesCount on every call, even when the name is unchanged. withDate replaces communityJoinDate and leaves joinedAt alone. withGraduated and withParentalEmailCaptured pass null through rather than keeping the old value, which is why graduated and parentalEmailCaptured stay nullable on the interface. The three toggle helpers adjust followedUsersCount or followersCount by one and clamp at zero with maxOf. withActive writes into isLoggedUser, and withProfileColor writes into profileColour.

Beyond this file, anything that implemented or read the old User2 fields now needs a look. That includes CopiedUser, UserParcelable, and every mapper or screen that read coverFeed, isVerified, postsCount and similar names. The Attachment interface is being reshaped around sticker fields in the same spirit, so its copy and its callers probably need the same treatment.

Tests should build a User2 with a distinct value in every field and run each helper on it. Each test should assert that exactly one field changed, or two for the toggles and withUsername, and that all the others are equal to the input. The tests should cover the three image helpers separately, so a swapped Feed slot is caught. They should check the clamp at zero for each toggle, the null pass-through for graduated and parentalEmailCaptured, and that withUsername with the current name still increments the counter.